The one-to-one chat screen only shows messages that already exist, such as a duet shared from the share screen. There is no way to type and send a line from it. The "message" tab on the main screen also does not list the conversations the user has had. I want the chat screen to have a text box with a 发送 (send) button. A typed line should appear in the chat as soon as it is sent, and an empty line should not be sent. After chatting with someone, that friend should appear as a conversation in the message tab. Without this, the chat is read-only and hard to find again.

Today the test for the chat flow sends a custom duet message to the friend through V2TIMManager before opening the chat from the user detail screen's imCall button. It then checks only that the name "Friend" and the line "me: Moon River duet" are rendered. So C2CChatActivity works as a viewer of history and nothing more. The test never types anything and never looks at MainActivity. I expect the chat screen has no input row and the message tab has no conversation list wired to the IM layer, though I still need to look at both to confirm.

The chat screen needs an input row: an EditText beside a button labelled 发送. Pressing it sends the trimmed text as a C2C text message. The text then shows in the list right away in the same "sender: text" form used for history, so the new line is consistent with what reloading would show. If the text is empty, pressing the button should do nothing. Otherwise we would post a blank bubble, which the row text would render as "me: " followed by nothing. The message tab in MainActivity, reached through llMessage, has to load the conversation list from the IM SDK and show one row per peer, keyed by the peer's user id. I will probably reuse the existing row layout style. Other files beyond the activity (layouts, an adapter for conversations) will need changes too.

For the test, I am restructuring the existing case rather than adding a new one, because it already sets up two signed-in users and the IM login. It clicks 发送 once with an empty box and then types "Hello friend". It asserts the typed line appears and that no empty "me: " row exists. It then builds a MainActivity, switches to the message tab and checks that a text exactly equal to the friend's id is present. The conversation rows may fall off-screen on the default Robolectric display and never be laid out, so I add a tall-screen qualifier to the test config. Finally the duet share is moved after this. Reopening the chat through imCall must still show the shared custom message, so the old coverage stays in place.

One edge case to keep in mind is whitespace-only input. Trimming before the emptiness check treats it like empty input. Another is that the conversation list must refresh after messages are sent in the same session, not only on cold start. The test covers this by building MainActivity after the send.